The pickup-raises-score test is unreliable. It places the player at a fixed hard-coded x position and assumes a pickup lies there. It also moves the player before the player is back in a normal standing state. It should locate a real pickup and only act once the player is ready.

Right now c_aPickupRaisesTheScore sets actors[0][1] to 11 * 20 - 30. That is a guessed coordinate where a pickup should sit. It then derives actors[0][10] from it, presses KEY_6 and waits up to 5000 ms for game.score to rise. If the level layout puts the pickup anywhere else, the test just times out. The position is also overwritten at once, whatever mode the player is in. If an earlier test left the player mid-action, the teleport can be ignored or undone.

Instead, I walk game.mainSprites from its next node and keep the data of a sprite whose type, data[0], is 16 and whose data[2] is under 80. That is, I take it to be one on the ground. Before moving the player, I wait for playerMode 0, the standing state. Then I set the x to that pickup's data[1] minus 30. The rest of the test stays the same: the key press and waiting for the score to go up. If several type-16 sprites match, the loop keeps the last one, which is fine. If none match, pickup stays null and the test fails with an exception. That seems acceptable, but it is worth a clearer failure later.